The text banner view's public API is being renamed so its item type and rotation controls say clearly what they are. The text banner floor still uses the old names, so it stops compiling. It needs to follow the new names and keep its current rebind behaviour.

Today `TextBannerFloor` builds a list of `MyTextBannerView.BannerItem` from each title and time in `floor_data`, in order. It sets a click listener that maps a position straight back into `floor_data`. It then calls `stop()`, `setData(list)` and `start()`, so a rebind restarts the rotation with the new items. The view's item class is now `TextItem`, and its rotation controls are `stopViewAnimator()` and `startViewAnimator()`. This floor is a caller, so it has to move to those names.

I am keeping the order of calls exactly as it is: stop before `setData`, start after. The comment depends on that order, and changing it could leave the old animation running over the new data. The item constructor still takes a title and a time, as before, and the click mapping stays as it is. Other callers of the view probably need the same rename, which I still need to check. A test should confirm that a rebind shows the new items from the first one and keeps rotating, and that clicking an item passes the matching `floor_data` index.